The query callable for the school/contact lookup is hard to work with. Its imports and calls refer to helpers named `l_2`, `i_2.b0`, `b.a` and `B()`. Nobody reading it can tell that these are a Room query, a column lookup, a cursor query and a release. Its sibling query classes have the same problem. I want this class written against the normal Room API names so it reads like ordinary DAO code and can be checked against other Room code. It must behave exactly as it does now and return the same `ContactDataEntity` result.

Right now `SchoolQuery` holds a `ContactDao_Impl` and a query typed as `l_2`. In `finalize()` it calls `B()` on that query. In `call()` it opens a cursor through `b.a(this.dao.__db, this.query, false, null)`. It then looks up twelve column indexes with `i_2.b0(_cursor, name)`, for id, city, isEnabledContent, latitude, longitude, name, neighborhood, number, phone, state, street and streetType. After that it reads the first row if `moveToFirst()` succeeds. The logic itself looks fine. The trouble is that none of these names says what the call does, so every reader has to guess.

From the argument shapes and the surrounding structure, `l_2` is probably a `RoomSQLiteQuery` and `B()` its `release()`. `b.a(db, query, false, null)` probably matches `DBUtil.query`, and `i_2.b0` probably matches `CursorUtil.getColumnIndexOrThrow`. I'll rename these in place and keep every argument and the order of the calls. I could wrap these in small local helpers with clearer names. I won't, because that adds another layer of indirection. Using the Room names directly also keeps this file consistent with the sibling callables I'm converting alongside it, such as `AnswerQuery`, `EclassAnswerQuery` and `AssignmentListQuery`.

The database access changes from `this.dao.__db` to `this.dao.database`. That only compiles if `ContactDao_Impl` exposes its `RoomDatabase` under that name. The other callables now reach `.database` on their DAO impls too, so those DAO classes probably need the same field name. I still need to check `ContactDao_Impl` itself. The constructor type changes from `l_2` to `RoomSQLiteQuery`. Any caller in `ContactDao_Impl` that builds a `SchoolQuery` will need to pass that type, so I'll look there as well.

Behaviour needs to stay exactly the same. Column lookup must still fail loudly when a column is absent, which is the point of using the "OrThrow" variant. The cursor query keeps `false` and `null` for its last two arguments. The query is still released only from `finalize()`. I'm not moving the release into `call()`, because that would change the object's lifecycle and belongs in a separate change. The nullable handling further down, for `_tmp` and `_tmpIsEnabledContent`, and the `moveToFirst()` check are unchanged. So the empty-cursor path still returns a null `_result`.

A test should run the callable against an in-memory Room database holding one contact row and check that every field maps into the returned `ContactDataEntity`. That includes a row where the nullable id and isEnabledContent columns are null. A second case should check that an empty result gives null. A third should check that a projection missing one of the twelve columns throws rather than quietly reading the wrong index.